The device status screen has two problems. The device type dropdown gets filled only when the logged-in user has vehicle amenities, so a user who has device types but no amenities sees an empty list. The screen's event-bus subscriber methods also never receive events, so updates that should reach this fragment are lost. Both should work.

In DeviceStatusFragment, bindViewWithValues decides whether to build the CommonAutoCompleteAdapter for actDevicesTypes by checking Validate.isEmpty on the user's VehicleAmenities. The adapter itself is built from DeviceTypes. That guard is a copy-paste slip: it should test the same list the adapter uses. If amenities are empty but device types are not, the dropdown is never populated. The opposite case is also possible: amenities exist but device types are empty, and then an adapter is created over an empty or null list. I'll switch the guard to DeviceTypes.

The fragment already imports Subscribe and ThreadMode, so it probably has @Subscribe handlers. Nothing registers it with EventBus, so those handlers never fire. I'll register in onStart and unregister in onStop. Tying registration to the visible lifecycle is better than onCreate/onDestroy because it avoids delivering events to a view that isn't there, and register/unregister stay balanced. I'd still check whether BaseFragment registers as well, since registering twice makes EventBus throw. A Robolectric test should confirm the device types dropdown fills from DeviceTypes and that a posted event reaches the fragment while it is started.